The languages repository exposes its current input and output language streams through getter functions, so callers have to go through method calls for what is really observable state. Expose these streams as properties instead, and move every consumer over without changing how language switches behave.

Right now the view model subscribes to language changes by calling languagesRepository.getInputLanguageFlow() and getOutputLanguageFlow(), filtering out nulls, and then reacting. On an input change it stops TTS and retranslates. On an output change it stops TTS, checks speak availability for the new language code and clears the old translation. The repository is being reshaped so these streams are properties, inputLanguageFlow and outputLanguageFlow. Once that happens the getter calls here no longer compile, so collectWork2 and collectWork3 need to read the properties. I keep the filterNotNull and the collect bodies exactly as they are, because the behaviour on a switch should not change.

The same repository work probably makes getLanguage return a nullable value. That would explain why the UI test's setLanguages helper now asserts non-null with !! before calling setInputLanguage and setOutputLanguage. Other call sites of getLanguage and of the old getters still need a look. Existing tests should keep passing. The thing worth pinning down is that setting the input or output language still triggers retranslation and TTS stop through the property-based flows.